View lookups across the SDK and demo code still carry explicit casts on findViewById results, and one cast on an inflate result that already returns View. The casts add noise and redundant-cast warnings. The lookups should read cleanly without them, with no visible behavior change.

In DefaultWebView's onCreate, back, close, title and webview are assigned from findViewById with casts to PixelationImageView, PixelationTextView and WebView. Since findViewById is generic in the SDK these sources compile against, the target type can be inferred from the field, so the casts are redundant. The same pattern appears in ProxyDetailPage, MainActivity, LeftIconButton and LoadingView, where LayoutInflater.inflate's result is also cast to View for no reason. I'll drop the casts rather than suppress the warnings, so the code stays idiomatic.

One case needs care. LoadingView casts its dots to PixelationImageView but stores them as AppCompatImageView. Without the cast, the implicit check becomes AppCompatImageView, which is looser than before. That import then goes unused and should be removed. The null checks there stay as they are. DefaultWebView's fields keep their declared types, so inference gives the same casts as before. A test should confirm the views still resolve and the loading dots still cycle.